A TR reference can name a sync-tx handler, the transaction check-back callback, inside its reliable element. It can be given either as a bean ref or as a class. Today the converted binding param never carries an actual handler object, so transaction status check-back cannot work. The binding conversion should produce the handler instance. A bean ref should be used first, and the class only when no usable bean ref is given.

After the hook sets the address filter on the AlipayTrBindingParam, nothing turns the configured syncTxHandler reference into an object. The param holds the bean-ref name and the class name, probably filled in while the reliable element is parsed, but getSyncTxHandler stays null. I will fill it in at the end of that same method, and only when no handler is set yet, so anything already assigned upstream is kept. A non-blank bean ref is resolved through the context's ApplicationContext. If that context is null, I fall back to the class. The class is loaded with the app class loader and instantiated through its no-arg constructor. If creation fails, I throw an IllegalArgumentException that names the class, rather than silently leaving the binding without check-back. If neither source is given, the result is null.

The test parses a reliable element that has only a class attribute. It sets an app class loader and no application context, then converts it through TrBindingConverter obtained from BindingHookModule via Guice. It asserts that the param's handler is an instance of that class. It does not cover the bean-ref path.